The defense goal's type identifier is still named `type`, unlike the other constant-style fields. The maintainer wants the goal type identifiers named consistently as constants so the goal-selection code in game start reads uniformly and the constant cannot be confused with an instance property.

In `StartGameAction`, the goal-building branch compares `goalType` against `DefenseGoal.type`. When it matches, it caps an unlimited title at 50 turns by calling `setTurnLimit(TurnLimit.of(50L))`. The lowercase name reads like an instance field even though it is used as a static type tag. I am renaming the field in `DefenseGoal` to `TYPE` to follow constant naming. Every reference has to move with it. Here that means the `else if` comparison, and probably other places that build or switch on goal types, such as the goal type selector and any serialization of the goal type. I still need to search the project for those.

Behaviour must not change. The comparison is still reference or value equality against the same constant, and the turn-limit capping is untouched. The compiler will flag any missed reference, so the main risk is reflection or string-based lookups of the field name, which I should check. A test that starts a defense game with an unlimited title and checks that a 50-turn limit is set would confirm the branch is still reached.